The code is full of meaningless class names like c357_p476, c10_p480 and c134_p746. Modules, settings and screens can't be told apart without opening each class. Rename them to descriptive names across the codebase and tests, with no change in behaviour, so the code can be read and maintained.

OpenGuiModule extends c357_p476 and holds a c10_p480 key setting labelled "Открытие гуи". When KeyEvent reports that key down, it opens a c134_p746 screen through class_310.method_1551().method_1507. Reading the usage, c357_p476 is the module base that provides setup(), c10_p480 is a bind setting with getKey(), and c134_p746 is the click GUI screen. I'm renaming these to ModuleBase, BindSetting and ClickGui. The same renames go through GuiKeybind, ArmSwitch, ItemSwapModule, AutoSwap, AuctionHelperModule and ClickGuiTest, and a few more get named along the way, such as MacroScreen, CyteLin and SliderSetting.

This is a pure rename. The setting label, the key check and the screen call stay as they are. That matters because the config stores settings by label, so changing the label would lose saved binds. ClickGuiTest asserts the screen log line "[screen] ClickGui", so the test must follow the new class name. I still need to find every remaining reference across the project so it compiles.